Two Tehillim tests each repeat the same multi-step sequence word for word. The first opens a book by deeplink and the second covers completing the cycle at chapter 150. Both tap the book's claim-chapter button, wait for the reader intent the book starts for a result, launch the reader, tap "I finished reading", and wait for the reader to finish. The duplication makes the scenarios harder to read and means any change to that flow has to be fixed in two places. The tests should read as short scenario steps, with the mechanics in one place and the assertions unchanged.

In both the deeplink scenario and the cycle-completion scenario, the test builds a TehillimBookActivity and waits for the progress TextView ("0 / 150" or "149 / 150"). It then finds the Button whose text equals the tehillim_claim_chapter string, clicks it, and polls getNextStartedActivityForResult on the book's shadow until an IntentForResult appears, keeping its intent. After asserting the chapter extra, it builds a TehillimReaderActivity from that intent, clicks R.id.tehillim_done, and awaits isFinishing(). The only differences are the surrounding assertions: chapter 23 versus 150, the grid state check, and the EXTRA_CYCLE_COMPLETED check on the result.

The shared sequence sits inline, so each test mixes Robolectric plumbing with the behaviour it means to check. That is why the scenarios read poorly. It also means a change to how claiming works, such as a renamed string or a different way the reader is opened, would need two identical edits.

I plan to pull each half into a helper in the existing helpers section. One helper takes the book's ActivityController, taps the claim button, and returns the awaited reader Intent. The other takes that Intent, drives the reader to the end, and returns the finished Activity. I'm keeping them separate rather than making one claim-and-read helper because both tests assert on the reader intent's EXTRA_CHAPTER before reading. The first test also checks that the grid shows CLAIMED at index 22 in between. A single combined helper would hide that midpoint.

The claim helper needs ctx for the button label, so it is an instance method. It finds the root from book.get().getWindow().getDecorView() instead of taking root as a parameter, which keeps the call site to one argument. The reader helper uses only Robolectric.buildActivity and await, so it can be static, assuming await is a static helper, as its unqualified use suggests. Whether await is static still needs a check before I mark the method static.

Behaviour must stay exactly the same. The helpers return the very intent and activity the tests already use, so the calls that follow still work unchanged. Those are receiveResult with the reader intent, shadowOf(readerActivity).getResultCode(), and getResultIntent(). The helper must also keep the order of clicking, then polling for the started activity, so the await still sees the intent the click produces. I won't change the fully qualified ShadowActivity.IntentForResult reference. Since the helper takes ActivityController<TehillimBookActivity>, that import probably already exists, given the tests call book.get() and setup() on it, but I'll check.

No new test is needed, because this is a test-only refactor. The existing assertions still pin down the behaviour and should pass unchanged. In the deeplink test, those are the chapter 23 extra and the CLAIMED grid state. In the cycle test, they are chapter 150 and EXTRA_CYCLE_COMPLETED being true. If either test changes outcome after the extraction, the helper has drifted from the original sequence.